Two problems in the local request server. First, a request fired from a shell command (a Runner thread) is supposed to block until the server has run it and then return, but it often never returns or returns too early, so scripts can hang. Second, an "invoke" request whose method takes an array argument ("[class", length, items) is decoded wrongly: the array length is read from the wrong slot, and any arguments after the array are misread. A method like take(String, String[], Integer) should be callable, and shell-issued requests should return exactly once their request has finished.

Right now fire pushes the parameter onto the stack outside any lock, calls notify only if it reads active as false, and then, for a Runner caller, does a single bare wait(). Nothing in the server loop ever notifies after a request finishes, so the only wake-up the Runner can get is a stray one, for instance another fire's notify reaching it instead of the server thread. A single notify can also be lost: if the server has not yet entered block() it misses the signal and sleeps with work on the stack. The caller either hangs or wakes up before its request has run.

I'll give each LocalParm a served flag. fire pushes and calls notifyAll under the monitor, and a Runner loops on wait() until its own parm is served. After run(parm) the server sets served and calls notifyAll under the same lock. block() waits in a loop while the stack is empty, so a push that arrives before the server blocks is not lost and spurious wake-ups do no harm. I use notifyAll rather than notify because the server and several Runners share one monitor, and each waiter checks its own condition. Non-Runner callers still return the pid at once.

For array arguments, the length is read at ++curridx+i. curridx already equals i+index, so i is counted twice, and this only works when i is 0. It has to be ++curridx. After the items are copied into the array, index also has to move forward by arraylen+1 so the remaining parameters are read from after the array. The test should call a method through a shell command and expect the output to be back when the call returns, with a timeout so a hang fails the test. It should also invoke take with a String array that sits between two other arguments and check that the call gives "xpq7".